The main view model cannot start either of the two jobs the app depends on. The splash screen waits for the data to arrive or fail, but nothing loads the mod list and the more-apps list and then reports DATA_FETCHED or ERROR. On a mod's screen, the primary button in the start-downloading state has nothing to hand the chosen file to. The view model should load the data, mark the premium mods and report one final state. It should also download a chosen file into a given folder, report progress, offer the install step when the download finishes, and show the error state if it fails.

Right now the view model only holds state: `mods`, `modList`, `lastQuery`, the `progress` live data, `startProgress` and a `loadTask` that `cancelTask` can stop. Nothing in it calls the repository. Nothing builds a `LoadTask` either. So the splash observer never sees DATA_FETCHED, and `StatusViews` has nothing to call when the state is START_DOWNLOADING. Kotlin also rejects the class as it stands. The `modList` property already produces a JVM getter named `getModList()` returning `ListPojo?`, which clashes with the explicit `getModList()`. I'll give the function the JVM name `getModListOrNew` so both can stay. `lastQuery` becomes `String?`, probably because whatever assigns it hands over a nullable value. `StatusViews` already unwraps it with `!!` before opening the file.

For loading, I'll register the existing `storeObserver` and `errorObserver` with `observeForever` and then run one coroutine in `viewModelScope`. `Repository.loadMods` sets `store` or `error` on the main thread, so I expect the store observer to have filled `modList` before the next line runs. If the list is empty, the repository has already posted "end" and I return early. Otherwise the coroutine loads the more-apps list, waits for the client through `AwaitClientCoroutine`, and hands off to `MarkPremiumAction`, which posts DATA_FETCHED. Any exception, including the `IOException` from a failed request, goes to `SetErrorStateAction`, which sets ERROR. Putting everything in one try block means one failure path, rather than separate error handling on each live data.

For downloading, I'll set DOWNLOADING_FROM_MF first so the status views react at once. Then I build a `Task` from the file's ID, url, the folder and the file name, and start a `LoadTask`. Its callbacks are `DownloadPercentAction` for progress, `ConfirmInstallAction` with the path of the file inside the folder, and `SetErrorStateAction` for failures. `LoadTask` runs on `Dispatchers.IO`, so the actions must not set values off the main thread. That is why `SetErrorStateAction` and `MarkPremiumAction` switch to `postValue`, and the other actions still need a look for the same reason. If loading is called twice, `observeForever` sees the same observer instances again. That should be harmless, but the observers still need removing when the view model is cleared.

Tests should pin down these cases. An empty list never reaches DATA_FETCHED. A failed request ends in ERROR. A successful load marks indexes 0, 3, 4 and 7 as premium when the premium status is false, and then posts DATA_FETCHED. A download moves the state to DOWNLOADING_FROM_MF, confirms install with the path of the file in the folder, and ends in ERROR if the download fails.